Namespace-root constants for preference keys, such as DEFAULT_NAMESPACE and ROOT, are reached through PrefStore today, even though they describe key namespaces and not the store itself. Key builders like SubscriptionCallback should reach these roots through a dedicated namespace holder, so the key identity and the storage concerns stay separate.

SubscriptionCallback builds the per-session key for "spectra_migration_notice_nux_last_seen_query_run_ts" with PrefKey2.create. It takes its namespace from PrefStore.DEFAULT_NAMESPACE and keys the entry on the session's userId. That constant is a namespace root, just like PrefStore.ROOT, DEFAULT, BASE and rootKey used elsewhere. The roots are moving onto PrefNamespace, and the many call sites across the codebase are moving with them. Here the change is only the qualifier: DEFAULT_NAMESPACE goes through PrefNamespace, while the key name, the feSessionKey argument and the putCurrentTimeAndCommit write stay as they are.

I'm not moving every PrefStore member. Some spots still use PrefStore.SHARED and PrefStore.CONFIG, so PrefStore keeps those. What matters most is that the resolved namespace value stays the same. If it changes, the stored last-seen timestamps stop being read and the notice could show again. A test should check that the key built here matches the previously built key for the same session.